In the 3006 "delete one item" handler in ShortVideoNewFragment, the local that holds the deleted item's id is named `deltePosition`. The name is misspelled and wrongly suggests a list position. It should read as an id, matching the same handler elsewhere, so nobody mistakes it for an index.

In the 3006 case, the handler copies `ev.position` into `deltePosition`. It returns early if the activity is destroyed, the adapter is null or empty, or the value is 0. Otherwise it compares the value against `getInfoBean().getId()` for each item, removing matches and calling `notifyDataSetChanged`. The inline comment already says the value is the deleted item's id. So the name is misspelled and also misleading next to the loop index `i`. I am renaming it to `deletedId`, the same name I am giving the equivalent local in SearchVideoDynamicActivity's 3006 handler. That way the two handlers read alike.

I am keeping the event's own `position` field as it is. It belongs to the event class, and other senders and receivers probably depend on it, so changing it would reach well beyond this handler. This is a pure rename with no change in behaviour. A check should show that an event with id 0 still leaves the list untouched, and that an event carrying an existing id still removes that item and redraws the list.